The information flow analysis always treats a ServletContext attribute read in ApplicationStateSourceDefinition as a change to the state, even when the same read is visited again with the state it already produced. A fixpoint iteration that depends on "no change" to stop can therefore keep reporting progress on every pass. Revisiting an application read with an unchanged state should report no change, and this should be covered by a test.

Right now, when addSources sees a call into a ServletContext read, it builds a new source set holding a freshly made ApplicationSource. It then returns CHANGE only if state.setSources(left, sources) reports that the set changed. ApplicationSource keeps identity equality, so each new instance differs from the one stored on the previous visit, and setSources sees a difference every time. That undermines the point of the CHANGE/NO_CHANGE distinction. The class already keeps a single shared instance g, which createSource, the method summaries and the initial sources use. The straightforward fix is to put g into the set as well, so that repeated visits produce equal sets. I could give ApplicationSource value equality instead, but that would change how it is compared everywhere it is used. Using the existing shared instance is the smaller change and matches the rest of the class. The javadoc on g should also list addSources among its users.

For the test, I'll use the "reads" sample method in FlowSamples and a fresh State. I'll walk its assignment statements that contain invokes, and for each one that addSources doesn't report as NO_MATCH, I'll call it a second time with the same state and collect the status. The earlier test marks exactly one of the three reads as an application source, so the collected list should be exactly [NO_CHANGE]. Pinning it to that list also checks that there is exactly one match.